The playing indicator in the audio course list loads its icon through an image loader called by short, unclear names, which makes the code hard to read and maintain. It should use Glide's ordinary, readable API and keep today's behaviour: an animated icon while audio plays, a static one otherwise.

For the item whose id equals playingId, the adapter loads music_playing_icon into iv_playing through the `b` class with chained calls v, g or m, then y0 and v0. The two branches differ only in g versus m. The else branch, m, runs when the service exists and playbackState is 1, so it is the animated case. The first branch, g, runs when the service is null or in any other state. Because the names are opaque, nobody can tell what each branch does without tracing it. I plan to map v to Glide.with, g to asBitmap, m to asGif, y0 to load and v0 to into.

This is a rename only. The branch condition, the null-service handling and the setGone call after it stay exactly as they are. The same mapping applies to AudioAdapter and SmallPlayerManager, so I will keep every file consistent. A test should check three cases: playbackState 1 shows the GIF animating, any other state shows a still bitmap, and a null service also shows a still bitmap.